The hide-buttons timer in the product list still writes to G.itemList and refreshes the adapter through an unclear member, a_5.b(). The grid adapter, its timer and the list adapter's tap handler are moving to a single G.products list. The timer must reset the same shared list and refresh the RecyclerView in the standard way. Otherwise the +/- controls may not hide, or the code will not build.

Today HideButtonTimer's onFinish clears showBtnLayout on G.itemList at the captured position. It sets the "showBtnLayout" attribute to false on holder.adapter.items at the captured adapter position. Then it calls holder.adapter.a_5.b(), and what that does is unclear; it is probably meant as a data-changed notification. ItemListAdapter's onClick is switching its lookup and reset loops from G.itemList to G.products. If the timer keeps pointing at G.itemList, it clears a flag on a different list than the one the tap set to true, so the controls would stay up. ShowButtonTimer is making the same moves: from G.storeItems to G.products, and from mObservable.b() to notifyDataSetChanged(). I follow it so both timers behave alike.

So I point the timer at G.products and call notifyDataSetChanged() on the adapter. That is the documented RecyclerView.Adapter refresh, and it replaces reaching into an internal field. I update the javadoc for position to G.products as well. Both indexes are still used without a bounds check. If either list shrinks before the 3000 ms timer fires, get() can throw. I'm not changing that here, but it needs its own look.

A test should tap a row and let the timer finish. Then it should assert that the matching G.products entry and the adapter item both have showBtnLayout false, and that an attached adapter observer received a change.